The create-account contract imports ObservableSource and Rib under opaque aliases (m_2, g_2). Readers can't tell what the contract extends or what the state stream's type is. The types should read by their real names, the same way across the other RIB contracts and views, with no change in behaviour.

Right now CreateAccountContract extends g_2, which is com.badoo.ribs.core.Rib under another name. CreateAccountModel exposes state as m_2<CreateAccountState>, and m_2 is io.reactivex.ObservableSource. The alias names carry no meaning, so anyone reading the interface has to jump back to the import block to learn what type they're looking at. The events property already spells out io.reactivex.functions.Consumer in full, so the file is also inconsistent with itself. I'll drop the "as" clauses and use Rib and ObservableSource directly. Plain imports are better than fully qualifying every use, since the rest of the codebase already reads that way.

The same aliases (m_2, e_2, g_2, InputStream2, EventRelay, OptionalValue and others) turn up in the password, webviewer, account-disabled, permissions, consent and verification-code files. Those get the same treatment, comments that name an alias included. I also need to check that no name collides once the aliases are gone. Since only names change and no types do, compiling is the real test.